The Google Mobile Ads imports in the song-screen activity and the other activities are scattered: some sit right after the package line, ahead of the Android imports, and others sit lower down with blank lines between them. The ads imports should form one tidy, consistently ordered group in every activity, so they are easier to read and diffs stay clean.

In this activity, AdRequest and LoadAdError are imported right after the static TAG import, before the android.* imports. FullScreenContentCallback sits alone above the app.ui.LyricsProgressUpdater import. MobileAds and the interstitial classes come after it, and OnInitializationCompleteListener trails at the end behind a blank line. Nothing is wrong at compile time; the problem is only order and layout, and it most likely built up as ad code was pasted in piece by piece. The same pattern shows up in the sibling activities.

I'll gather every com.google.android.gms.ads import into one alphabetical block after the androidx and app.ui imports, and apply the same layout to the other activities. I'm only reordering, not sorting every import in every file, so the change stays focused and no symbols are added or dropped. Behaviour should not change, so no test is needed; a clean build is enough to confirm that no import went missing.